The related-matches screen fills the window with only a scrolling list. There is no title and no way back on screen, because the theme has no action bar. It should open with the same title-and-back bar that the other inner pages use, so users can see where they are and leave the screen.

Right now RelationMatchActivity builds a vertical listLayout, wraps it in a ScrollView and hands that ScrollView straight to setContentView. The app's theme has no action bar, so the page shows no title and no back affordance. The fix for the whole set of pages is to route them through MyNewsListActivity.addTitleRow. That helper gets a Toolbar with a back arrow that calls finish() and shows the activity title centered. I keep the existing ScrollView rather than restructuring the list. I wrap it in a vertical LinearLayout, add the title row first, and then add the scroll below it with height 0 and weight 1 so it takes the remaining space under the fixed-height bar.

The league-list request and its callbacks stay as they are. The title text comes from getTitle(), so I should check whether this activity sets a title. If it doesn't, the bar probably shows a default label. A test should confirm the bar appears above the list, the back arrow closes the activity, and the list still scrolls under the bar.